The application object's accessor for the in-memory signed-in user has a generic name. A separate persisted cache of user details (nickname, avatar, session id, token) is being introduced alongside it, so "the user" becomes ambiguous at call sites. The in-memory accessor should get a clearly distinct name, and every caller should use it. Request signing and URL building must behave exactly as before.

In `addSignParams` the signing code calls `App.getInstance().getUser()` four separate times. It reads the `Token` (interfaceid and key) for the md5 sign, the `RegionCombination` for longitude and latitude, the wx token, and the uid. If the wx token is empty, it falls back to the "wxtoken" entry in `EntityCacheUtils`. Once a second user-info store sits next to the in-memory object, a bare `getUser()` no longer says which one a caller means. So the accessor on `App` is being renamed to `getAppUser()`, and the calls here move with it.

I could keep `getUser()` as a delegating alias, but the ambiguity would survive in old call sites. A straight rename lets the compiler flag every caller: `ApiUrl`, `LoginActivity`, `StartActivity`, `LocationHelper` and `ShakeActivitys` all need the same update. The sign formula, the parameter names and the wxtoken fallback stay as they are. A test should confirm that, for a fixed token, location, uid and time, the builder produces the same parameters and the same sign value as before.